Constructing the touch-exploration dropdown popup in HintAutoCompleteTextView passes null with an explicit AttributeSet cast. The cast adds noise and makes readers wonder about an overload clash. The call should read plainly while building the same popup as today.

The constructor builds dropdownPopup as a ListPopupWindow from getContext(), a null attribute set, R.attr.listPopupWindowStyle and a default style resource of 0. It then makes the popup modal, anchors it to this view and sets INPUT_METHOD_NOT_NEEDED on the inner popup. The null is cast to AttributeSet. A cast like that usually exists to steer overload resolution. With four arguments, the constructor taking a Context, an AttributeSet and two ints is probably the only match, so the cast resolves nothing and can go. Before dropping it, I check that no other four-argument ListPopupWindow constructor takes a reference type second. If one exists, a bare null would be ambiguous and fail to compile.

I leave the rest alone: the theme-overlay super call, the modal flag, the anchor and the input-method mode keep their current form. The same kind of tidy-up, inlining locals, is going into the bottom app bar classes, but nothing here depends on it. Behaviour stays the same. The real check is that the project still compiles and the same constructor is chosen. A quick test can confirm that the dropdown still shows with touch exploration enabled.